On the gas water heater card, tapping the temperature add button sends a command one second later that does not match what the user chose. When the command goes out, it reads the temperature from the popup text. By then that text already holds the stepped value, and it may have been changed in the meantime. The device should end up at exactly the temperature the user stepped to, whether it was already on or is powered on first. It should also hold when several taps land inside the one-second window.

Today the btn_add branch calls changeTemperature() before addTemperature(). changeTemperature() removes any pending MSG_TEMP_CHANGE and posts an empty one with a 1000 ms delay. When it fires, handleMessage checks deviceVM.isOnline(). If the device is powered off, it powers it on first and, only on an OK result, calls execSetShowerTemperature. Either way the value it passes comes from txtTempPopup. execSetShowerTemperature also gets isAdd and applies the step itself. So the text it reads, which by then already holds the stepped value, probably gets stepped a second time. And the popup is not a stable source during the delay anyway.

I want the value fixed when the send is scheduled. Since changeTemperature() runs before the field is stepped, temperature at that moment is the pre-step base that the VM expects. I'll post the message with temperature in arg1 and have the handler turn msg.arg1 into a string once. Both the powered-on branch and the power-on callback will use that string. Reordering the click handler to step first and then read the field is the other option, but it would still send an already-stepped value to a VM that steps again. Passing the base through the message keeps the send independent of the popup.

Repeated taps still collapse into one message, because the pending one is removed first. The last tap's base, plus the VM's step, gives the final value. The offline drop stays as it is. The minus path probably needs a look to confirm its order matches what the VM assumes. A test should check three things. First, a single add from X sends X with isAdd true. Second, several quick adds send exactly one command carrying the last base. Third, the power-off path sends that same base only after power-on reports OK.